The game screens, including the main city screen, extend a project-local Canvas class whose drawing and key hooks use unusual names (PAINT, leyPressed, leyReleased) rather than the standard MIDP ones. The screens should be ordinary MIDP canvases, so that the device's own Canvas draws them and delivers key presses and releases directly. Without an extra in-house layer the code is easier to follow, the override checks are real, and it runs on any MIDP implementation. Drawing, key handling, the on-screen keypad and the timed auto-release of held arrows must all behave exactly as they do today.

Today GameScreen2 imports lib.Canvas and overrides three hooks on it. PAINT(Graphics) draws the world, the other players sorted by depth, the cars, the HUD and the overlays. leyPressed(int) handles arrows, fire, soft keys and text input. leyReleased(int) stops a walk, returns to idle frame 12 and reports the position with MV. Why the hooks have these names is unclear. Whatever the local class does to route platform callbacks into them, it is a layer between the screen and the platform, and every screen depends on it.

What I want is for GameScreen2, and the other canvases that move with it (GameRoomCanvas, RoomCanvas, RoomCanvas2, AvatarShopCanvas, LoginScreen), to extend javax.microedition.lcdui.Canvas and implement its real callbacks: paint, keyPressed and keyReleased. I could instead keep lib.Canvas and fix or document how it forwards calls. I reject that, because it keeps a nonstandard contract that every screen has to know about. With the standard class, the @Override annotations in GameRoomCanvas are checked against the real API, which catches any signature mismatch at compile time. The visibility stays protected, which matches Canvas, and keeping final on the overrides is allowed.

The rename cannot stop at the declarations. GameScreen2 calls its own handlers internally. The hold counters holdLeftTicks, holdRightTicks, holdUpTicks and holdDownTicks call leyReleased(-3), (-4), (-1) and (-2) when they reach zero, to simulate a key release. The on-screen keypad's switch over (row << 2) + key calls leyPressed('1') through leyPressed('0'). If any of these calls were left under the old name, the code would not compile once the old base class is gone. The character arguments become ints, so '1' arrives as 49, the same value LoginScreen's keypad passes explicitly, and the digit handling should not change. AvatarShopCanvas's this.leyPressed(-7) from a pointer hit needs the same rename. A few comments also name PAINT or leyPressed: the IOException note about null layers, the door-range note, the cursor-width note when deleting a character, and comments in other screens. I want those to read paint and keyPressed so they do not point at names that no longer exist.

The screens also use other things they may have picked up from the local class: repaint, getWidth, getHeight, the pointer callbacks, and LoginScreen's super.pointerDragged. The standard Canvas provides all of these, so they should resolve unchanged. Still, I need to check whether lib.Canvas added any helper or field beyond them that a screen relies on. I also need to check whether anything else still imports lib.Canvas, and whether it can then be removed.

One behavioural point matters. With the platform calling keyPressed and keyReleased directly, the gate at the top of keyPressed must still decide whether input is accepted. That gate returns early while loadingState is not 0. Real key releases and the synthetic ones from the hold counters now go through the same keyReleased. So the MV report should happen once per release, just as it did before.

To verify, I would run each screen in an emulator. Each screen should draw its first frame, which shows paint is now called. In GameScreen2, walking with the arrows and releasing them should return the player to idle and send MV, and holding an arrow until its counter expires should auto-release. Tapping the on-screen digits should insert the right characters. Key presses during loading should still be ignored, and the soft keys should behave as before on every screen.